The Facebook-related tasks in the RunSanity Android package still take their constants, debug flag and native callbacks from the Amazon helper class, even though that code is about Facebook. Point them all at a Facebook social manager so Facebook behaviour lives in one place.

This task runs on the GL thread and tells native code at callback_address that publishing failed. It statically imports FB_MESSAGE_PUBLISHING_ERROR, mEnableDebugLogs and nativeFBMessageRequestComplete from JavaAmazonHelper. The Facebook members are moving to FacebookSocialManager, so these three imports have to point there or the file will not compile. I keep the same member names. That way only the import lines change, and the body and its logging behaviour stay exactly as they are. I am not routing calls through the old class, because that would keep the unrelated Amazon coupling I want to get rid of.

The same repointing applies to the cancel, published, empty-values and request-sent tasks, the delete callback, and the request-received task. The numbered classes get descriptive names, for example UserDetailsWithEmailCallback, SubmitScoreCallback and FeedStoryCallback. Any remaining references in the rest of the project still need a look. A test should confirm that this task still passes the publishing-error code through nativeFBMessageRequestComplete with the given callback_address.